The generated message classes still read unknown fields through a method call, unknownFields(), in newBuilder, copy, equals and hashCode. The base message type now exposes unknownFields as a property, so these call sites no longer match it. Update IPPOperation, and the other generated messages alongside it, so they read unknown fields the new way. Behavior must stay the same: unknown bytes carried into builders and copies, and counted in equality and hashing.

Today IPPOperation calls unknownFields() in four places. newBuilder passes it to builder.addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it first against other.unknownFields(). hashCode uses it as the seed before folding in attributes_charset, attributes_natural_language, printer_uri and requested_attributes with the result * 37 + fieldHash pattern. Since unknown fields are now reached as a property, every call becomes a plain read of unknownFields. Meaning and order stay the same, so equality and hash values do not change for any message.

One wrinkle is specific to copy. Its parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields to refer to the member. The same mechanical update is needed in IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo, OverseerRecord and probably the remaining generated messages, as well as in the code generator, so that fresh output matches. I will leave the per-class hashCode caching alone. A test should pin down that newBuilder().build() and copy() keep the unknown bytes, and that two otherwise equal messages with different unknown bytes are unequal.